The home screen bubble keeps its auto-scroll timer running after the view leaves the screen, and calling show() again can stack a second timer on top of the first. The bubble should rotate its items only while it is on screen, and each restart should begin from the first item.

Right now show() resets the index and starts the fade-out animation. It never stops the existing timer or timerTask, so if auto-scroll is already running, a new cycle can overlap the old one. Nothing ties the timer to the window lifecycle either. Once the view is detached, the Timer keeps firing and posts messages to the handler for a view that is no longer visible. The startAutoScroll path schedules at a fixed rate of 4000 ms. It calls showCurrentItem without resetting the index, so a restart picks up wherever the last run stopped.

I'll add a cancelTimer helper that cancels both timer and timerTask when both are non-null. I'll call it at the top of show() and in onDetachedFromWindow. In onAttachedToWindow I'll restart auto-scroll, but only when a model exists and has more than one item, because a single item has nothing to rotate. startAutoScroll will reset the index before it shows the current item.

One thing I still need to check is whether startAutoScroll creates a fresh Timer each time. A cancelled Timer can't be scheduled again, so reusing one would throw on reattach. I also want to confirm that show()'s fade-out path eventually restarts the timer.

A test should detach and reattach the view and then assert that only one timer is running and that it starts at index zero.